The wifi "more info" binding class, like the other binding classes, refers to its data-binding component type and its root view tag id through unclear names such as ooOO000o_2 and oo00oOOo.Oooo0.oo00oOOo.oOO0o0O.dataBinding. That makes the class hard to read and tied to names nobody understands. It should use the standard androidx DataBindingComponent and the app's own R.id.dataBinding, with behavior unchanged.

Today WifiInfoMoreBinding takes an ooOO000o_2 as its binding component in both constructors. It passes that component to ViewDataBinding.mapBindings with 5 bindings and sViewsWithIds, and it tags the root view with a dataBinding id reached through a nested oo00oOOo package. These names are unclear, and the sibling bindings (TabsLayoutBinding, ProgressItemBinding, ConnectingBinding, WifiInfoItemBinding, MenuBinding) are moving to androidx.databinding.DataBindingComponent and R.id.dataBinding in the same pass. I want this class to match them, so I swap the import and both constructor parameter types. For the tag I use com.xuandroidaar.xrnctspark.R.id.dataBinding fully qualified, as ConnectingBinding and WifiInfoItemBinding do, because this file has no R import.

The view casts, the setTag(null) on rootLayout, and invalidateAll() stay as they are. The superclass WifiInfoMoreBaseBinding and whatever code creates these bindings probably also need to accept DataBindingComponent, and that still needs a look. Since this class only sets a tag, it needs no text-adapter change. A test should inflate the layout, then check that root.getTag(R.id.dataBinding) returns the binding instance and that rootLayout's tag is null.